The constructor parameters of the CollapsingHeaderBinding data-binding class have generic, type-derived names such as appBarLayout, button and appBarBinding2. Because the field each one fills is chosen only by its position, a reader cannot tell which view goes where. Renaming the parameters to match their fields would make the positional contract readable without changing behaviour.

Right now the protected CollapsingHeaderBinding constructor takes eight views after localFieldCount. Each gets a name from its type (appBarLayout, button, imageView, collapsingToolbarLayout, recyclerView, swipeRefreshLayout, appBarBinding2, baseListBinding) and is copied into ab, bt, imBack, st, rv, swp, toolbar, headerBinding and list. The class comment warns that this exact sequence has to be kept. With type names you have to count positions to check that mapping, and two same-typed arguments could swap without anyone noticing. The plan is to give each parameter the name of the field it fills and leave the order and types alone, since callers depend on the order. The other binding classes that take the same positional constructor get the same treatment.

There is one odd spot. The single AppBarBinding2 argument fills both toolbar and headerBinding. I will call it headerBinding and still assign it to both fields, so nothing changes for callers or at runtime. A test would check that each field holds the argument in its position, and that toolbar and headerBinding are the same object.